The names in the word-list and favourites code no longer say what things do. The adapter base that pages and filters words goes by a sync-state name. The controller that hosts the list and its selected word has a quiz name. The callback fired after a bulk favourites change (adding or removing every word of a list) is a generic "result" hook. That makes it hard to tell which callback means what and which object owns the list. I want these types and callbacks named for their real roles, with behaviour left exactly as it is.

Today this runnable dispatches on a code. Code 0 marks the payload words as favourites, pokes the owning adapter through h() when notifyEnabled is set, and passes the list as the only element of an argument array to a generic onResult callback. Code 1 reads the favourite state of a word from the data source, applies it to the selected ActionItem and then to the controller. Codes 3 and 2 form a chain: code 3 builds the result sections on the controller's data source and settings, then posts code 2 with itself as target. Code 2 reaches back through that task to the controller to apply the selected groups and decide on the intro item. The last two branches fire the same generic onResult with the payload list. The types are called SyncState and QuizController, and neither name matches what they hold.

I am renaming rather than adding wrappers or aliases, so there stays only one name per concept. The adapter base becomes ResultsAdapter, and WordPagingAdapter, LoadWordsTask, ListUpdateTask and BackgroundTask2 follow it. The controller becomes ListHost, which FavoriteReceiver and DictionaryResultRunnable also use. Probably QuizController's role is being merged into ListHost, so I need to check that ListHost has dataSource, selectedWord, context, settings and handler before I retarget the casts. The bulk-change callback moves to its own listener interface with onFavoritesChanged(Object... args). The generic onResult name then stays only on a separate two-string pair callback and is no longer shared between unrelated uses. The static favourite helper becomes applyWordFavorite.

The edge cases are the casts. In code 2 the target is the posting GenericTask and not the host, so both unwrappings must cast its target to ListHost. Any place that still implements the old callback, or still overrides reload, setSortOrder or the other renamed adapter methods, will fail to compile until it is updated. I still need to look at those implementers.

A test should check that behaviour does not change. A bulk add should still reach the listener with the list as args[0], and h() should run only when notifyEnabled is true. Code 1 should still set the favourite on both the selected item and the host. Code 3 should still post code 2 and apply the sections.